Deleting a song from search results leaves it in the list that playback uses, so tapping the remaining row can play the wrong song. Setting a song as a ringtone fails silently when copying the file breaks, and a cursor can stay open on some paths. Deleting should leave search results, playback and the database consistent, and ringtone failures should show an error.

In the `onSongDeleted` callback of `SearchActivity`, I only remove the song from `songAdapter`. The activity also keeps `songs3`, whose name is unclear but which is probably the list that row clicks resolve against. It still holds the deleted song, so positions drift and a tap can start the wrong track. Removing the song from `songs3` too keeps both lists aligned. A test should delete a song from search, check the titles, then click row 0 and assert the service is playing "Blue Sky". SongMenu now reports an error and stops when the file still exists, so the callback should only run for real deletions. That needs a check, and a pre-API-30 test should cover both a file that can't be removed and one that is already gone.

In the ringtone path, the copy's `IOException` and `Exception` handlers and the outer `catch` are empty. The user gets no feedback, and the scanner still runs on a half-written file. I'll show the `R.string.error` toast and return before scanning. The `MediaScannerConnection` callback probably arrives on a background thread, so I'll post `onRingtoneSet` through `runOnUiThread`. In the other branch, `query` is closed only inside the guarded block, so I'll also close it when it is non-null but that block is skipped. `SongActionFragment` needs the same error toasts and cursor handling.